The charging screen's custom views still convert dp to px through the old `app.util.ScreenUtils` helper, while other code in the same area uses a different screen utility. We want the bubble view to use the same shared `ScreenUtil` helper as the rest of the charging UI. Sizes and animation distances must look the same as today.

`ChargeBubbleView` imports `app.util.ScreenUtils` and calls its `dpToPx` twice. The first call sets the bubble icon width to 47dp, with height left as wrap content. The second sets the 5dp downward travel of the infinite, reversing `translationY` float animator. Nearby classes are moving to `app.util5.ScreenUtil`, and so is the fragment that hosts these bubbles. They include `ChargingModeView`, `ProgressRingView`, `ChargingMoneyFragment` and `ChargePileFragment`. Keeping one view on the old helper means two dp-conversion utilities stay in use for the same screen.

The fix is a straight swap: change the import and point both call sites at `ScreenUtil.dpToPx(context, …)` with the same float arguments. Nothing else in the class should change. The animator duration, repeat mode and the `DateUtils2` import stay as they are. I should still check that `ScreenUtil.dpToPx` takes a `Context` and a float and returns an int-compatible value, because the result feeds both `LayoutParams` and `ofFloat`. I also need to search the project for any remaining `app.util.ScreenUtils` users. A quick visual check should confirm that the icon width and the bob distance look the same as before.